Canonical Huffman table construction in CanonicalHuffman produces wrong decoding tables. The sorted code order is lost, and the second-level table filling stops at the wrong time. Built tables need to decode correctly: codes sorted as intended and sub-table entries filled up to the root-table bucket boundary.

Two defects sit in CanonicalHuffman. First, the comparator sort runs on ArrayFactory.copyOf(codeLengths2). That sorts a fresh copy and throws it away, so codeLengths2 stays in its original order for the loop that follows, which fills the root table. The sort has to operate on the array itself. Presumably ArrayFactory.wrap gives a view backed by codeLengths2, so sorting the range 0..count reorders the real entries. I should check that wrap does not copy.

Second, in the sub-table loop, after assigning baseBitsCode, the code breaks when the code shifted right by 32 - rootBits equals lastIndex. That means it stops while still inside the same root bucket. The intent is to continue while the prefix matches and stop once the code leaves that bucket, so the condition has to be negated. A test should build tables for code lengths longer than rootBits and check that every symbol decodes, including codes that span several second-level entries.